The Guardians heartbeat configuration accessor is moving from property style to the function style used by other config accessors such as getBraze() and getNielsen(). The heartbeat configuration factory still reads the old property and needs to follow, without changing which OVP server it reports.

Right now HeartbeatConfigurationFactory imports the heartbeat extension and builds its configuration with ovpServer set to guardians.heartbeat?.server, falling back to an empty string. The shared extensions are being converted to get-style functions: getCategory() on videos, getCurrentAiring() on channels, and getHeartbeat() on Guardians. That matches accessors already there, like getBraze(), getNielsen() and getOpenMeasurement(). Once the property goes away, this factory stops compiling. So I'm swapping the import and the call site to getHeartbeat(). I'm not keeping a deprecated property alias, because that would leave two ways to read the same config.

The null handling stays the same. A missing heartbeat entry or a null server still gives "", and the isHeartbeatEnabled import and the debug-driven flags are untouched. Callers of the other old properties, such as the cast and VOD player code, are being updated in step, but the rest of the project probably still needs a search. A test should confirm that the configured server is passed through and that an absent heartbeat config gives an empty ovpServer.